The tests for the rating element each open with the same four lines: build and set up a SceneActivity, create a RatingElementFactory from the activity's context, create a rating with the factory, and install it as the content element. With three tests carrying that block word for word, it is noise that hides what each test actually checks. It also means any change to how a rating is set up has to be made three times. I want the shared setup written once, with each test reduced to the steps and assertions that make it different. No test behaviour should change.

Each of the three tests in RatingElementTest (ratingsLoadStripsOfTheirStarsAndSurviveHiding, ratingSetWhileHiddenIsShownWithTheElement, ratingClearedToZeroStaysClearedWhenShownAgain) opens with the same four statements. It builds a SceneActivity through Robolectric.buildActivity(...).setup().get(), makes a RatingElementFactory from activity.context(), calls factory.create(false), and passes the result to activity.qingyu().setContentElement. Only after that does each test start its own visibility and rating calls, and those differ in order: setVisible then setRating, setRating then setVisible, and so on.

The plain fix is JUnit's own hook. I'll move the block into a method annotated with @Before and keep the factory and rating as instance fields. JUnit makes a fresh instance of the test class for every test method, and @Before runs before each one, so every test still gets its own new activity, factory and rating. There is no shared state, just as now. I keep setVisible and setRating out of setUp on purpose, because the order of those calls is exactly what the tests tell apart. Putting a helper method call at the top of each test would also work, but that still means one repeated line per test, and @Before is the usual convention for this. The activity itself is only needed during setup, so it stays a local inside setUp and does not become a field. The static stars(Image) helper is untouched.

I need to import org.junit.Before. The Robolectric and SceneActivity imports are still used by setUp. Nothing outside this file changes. The real check is that the three tests still pass without editing any assertion. If setup behaved differently when run from a @Before method than when run inline, that would show up as a failure in ShadowGLSurfaceView.runFrames or in the strip checks.